Tapping a hot category on the home screen (for example "数码") should open a list of just that category's deals. The same applies to tag and brand routes. The list should not show unrelated items. Today this flow is untested, and the filtering may not work at all.

The home test already checks the "all stores" route: it taps through, waits for a RefreshListActivity that shows "苏宁易购", and then ends. The hot-category grid in vp_main_category is not exercised. On the other side, the tag route in the RefreshListActivity tests only checks that a matching deal appears. It never checks that the list leaves anything out, so a route that ignores its tag and lists every deal still passes. The filtering for tag and brand routes probably needs work elsewhere, so that HomeFragment narrows its deals by the tag or brand it is given.

In the home test I finish the stores page first, so the next step starts from home. Then I find "数码" inside the category grid and walk up its parents to the direct child of the RecyclerView. The click listener is most likely on that item view, not on the text itself. The test then waits for "机械键盘 红轴 87键", asserts the page is a RefreshListActivity, and asserts "不锈钢保温杯 500ml" is absent. That absence check is what pins the filtering down.